The adapter that lists terms-of-service groups on registration step 3 is called TermsOfServiceAdapter3. The trailing "3" tells a reader nothing about what the class does, and the name does not say that it renders groups of checks. I'd like it renamed to something that describes its job, with the privacy fragment and every other reference updated so the project still builds. Behaviour must stay exactly the same.

UserRegistrationPrivacyFragment imports TermsOfServiceAdapter3 and implements its nested CheckChangeListener. It keeps the adapter in a field. It builds it from termsOfServices and itself, then calls setHasStableIds(true) before attaching it. The adapter's own doc says it lists groups, each with a title and a checkbox row for every non-mandatory check. So TermsGroupAdapter fits better than a numbered name. This is a pure rename. The constructor arguments, the listener interface, and the stable-ids call that must come before setAdapter all stay as they are.

The class moves to its new file name. Inside it, the generic parameter of RecyclerView.Adapter and the qualified this in the checkbox listener lambda need the new name. I'm keeping the nested TermsOfServiceViewHolder name as it is to keep the change small. In the fragment, the import, the implements clause, the field type and the constructor call change. Any other users of TermsOfServiceAdapter3 or its CheckChangeListener, such as other fragments or layouts, probably exist and still need a search. No logic moves, so no new test is needed. A successful build, plus the existing registration checks still gating submit on mandatory acceptance, is enough to confirm the rename.